Paginated lists such as the charge record screen skip a page after a failed "load more". If fetching the next page fails, the page counter has already advanced, so the next attempt asks for the page after it. A retry should request the same page again.

Right now `getChargeRecord` assigns `pageNo` before the request goes out. On refresh it sets 0, otherwise `pageNo+1`. If the call errors out, or never gets to `success`, `pageNo` still holds the page that was never delivered. The next load-more then increments past it, and those rows never reach the list. The cause is simply that the field is updated too early.

I'll compute the target page into a final local `page` and pass that to `payApi.getChargeRecord`. I commit it to `pageNo` only inside `success`, before calling `view.obtainChargeRecordList`. The local must be final because the anonymous subscriber captures it. Refresh still starts at 0, and a failed refresh leaves the old counter alone, which is fine. The coupon, collection, forward and integral presenters share the same pattern, so each needs the same fix. A test should fail a load-more, retry it, and check that the same page number is requested again.